The order screen crashes in two cases. One is when the price-summary request fails or returns no body. The other is when the payment deep link comes back without a value after "=". Instead of crashing, the user should see a network-failure message, or the link should be treated as not successful.

Right now the price-summary callback in OrderFoodActivity dismisses the loading dialog and then reads response.body() straight away. It calls getPriceList() on the result without checking the success flag. A failed call or a null body therefore throws a NullPointerException. I'll return early when !success or the body is null, after showing the existing warn_network_failure string through messenger.showPrimaryToast. The dialog is already dismissed before that check, so it won't stay stuck on screen.

The deep-link handler splits uri.toString() on "=" and takes index 1 without checking. A link with no "=" throws ArrayIndexOutOfBoundsException. I'll check the array length and fall back to an empty status. An empty status won't equal paymentSuccessful, so it goes down the non-success path. That branch still needs a look to confirm it handles an empty value sensibly.

Tests should cover a failed or empty price response, which should show the toast and not crash, and a deep link with no "=", which should not be treated as successful.